Calling hashCode() on a ScanPalmViewState whose palmSide is null throws a NullPointerException instead of returning a value. The view state can exist without a palm side chosen, and hashing it, for example when it is compared, stored in a set or map, or diffed, should never crash the scan screen. A null palmSide should simply hash consistently, the way a null retryFlowException already does.

Right now hashCode() seeds with Boolean.hashCode(useLiveness) * 31, then copies palmSide into a local and calls palmSide.hashCode() on it with no check. Every other part is a primitive wrapper hash, except retryFlowException, which is already guarded with a null check that falls back to 0. So the only unguarded reference in the chain is palmSide. When a state is built with no palm side, the whole method fails before any of the later fields are folded in. That breaks any code that hashes the state, probably through equality-based collections or state comparisons.

I want the smallest fix that matches what the method already does. I'll guard palmSide inline with the same ternary style used for retryFlowException and contribute 0 when it is null. I'm not reworking the method into Objects.hash, because that would change the hash values for non-null states. There is also no need for that larger rewrite. The multiplier chain and the field order stay exactly as they are, so hashes for states with a palm side are unchanged. I should still check that equals() treats a null palmSide the same way, so the two stay consistent. A test should build a state with a null palmSide and check that hashCode() returns without throwing. It should also check that two such otherwise-equal states produce the same hash, and that a state with a non-null palmSide hashes the same as it does today.